On a post's detail screen, a user can tap the likes count to see who liked the post, then tap the comment count to return to comments. If the likes answer comes back only after the comment tab has been chosen again, the list under the post can end up showing likes while the comment tab is selected. A late answer for a tab that is no longer chosen should leave the current list alone. We need a regression test that reproduces this timing, so the comment list reliably stays a comment list.

The existing test for this screen answers the moments query, builds SocialDetailActivity with a post id, waits until the author name "小王" is on screen, and then checks the text and the like, comment and share counts. All of that setup sits inside the one test method. The new scenario needs the same loaded screen, so I pull the setup into a private helper that returns the decor view. The first test then calls it and keeps its existing assertions.

The bug depends on timing. Tapping tv_like starts a request to the likes page search endpoint. Its answer is handled off the main thread and posted back to the main looper. Under Robolectric that post sits in the queue until the looper runs. So if I tap tv_comment before idling, the comment tab's handling runs first and the queued likes callback runs after it. That is exactly the late-answer case. If the screen applies the likes result without checking which tab is current, it probably installs a likes adapter on rv_content on top of the comments.

To reproduce this reliably, I answer the likes path with one entry, open the screen and tap like. Then I wait on the real clock, bounded at 30 seconds, until the server has recorded a request to that path. After that a short 500 ms sleep gives the response time to reach the main queue. I do not idle the looper at this point, because that would deliver the likes answer before the second tap and hide the bug.

The second tap on tv_comment probably has to get past ButterKnife's click debouncing, since it comes right after the first. So I call LocalBackend.enableButterKnifeClicks() first; I still need to check what that helper resets. Then I call ShadowLooper.idleMainLooper() to drain both the comment tab's work and the stale likes callback.

The test should pin down the end state the user sees. The PullRefreshRecyclerView at rv_content, reached through getRefreshableView().getRecyclerView(), must still hold a CommentAdapter. Checking the adapter type is simpler and less brittle than looking for "王五" in the rendered text, and it fails exactly when the likes result takes over the list. The sleep-based waiting is not elegant, but it is bounded. The test only changes the test class.